CityTool's city-picker helpers, initJsonData and showPickerView, can only be called through an instance. Callers should be able to load the city data and show the picker straight from the class, the same way the other utility classes are being used.

At present, initJsonData and showPickerView on CityTool are final instance methods. Every caller has to go through an instance, probably a singleton INSTANCE field like the one ImageTool has. The contract is unchanged: initJsonData reads cityList.json from the context's assets into the parallel lists, and it must run before showPickerView, which reads those lists by the three selected indexes. ImageTool, FormatTool and FileManager are moving to static methods in the same pass, so CityTool should match them.

Making the two methods static only works if everything they touch is static too. That means the parsed city lists and any helper they call. I still need to check the rest of the class for that, and adjust the fields if needed. The anonymous OnOptionsSelectListener then runs from a static context, so it must not depend on an enclosing instance. Call sites that go through an instance need a look. The required order does not change, because nothing here enforces it. A test should confirm that calling initJsonData and then showPickerView statically still gives onSelect the same CityBean list for given indexes.